Several things in the question screen misbehave. When an answer contains more than one long word, each long word is meant to be cut into tiles in place, but after the first cut the later long words land in the wrong spot and the tile order breaks. Buttons that shrink when pressed stay shrunk if the touch is cancelled, for example when the user drags off into a scroll. Going back to the question list from the toolbar piles extra copies of screens onto the back stack. Saving the shared image can leave the file stream open if writing fails.

The tile builder walks pseudoWords by index i and, for any word of length 11 or more, edits words at that same index i: it removes the entry, inserts the tail from character 11 onward, then inserts the first ten characters ahead of it. The index only matches while nothing has been cut yet. Each cut turns one entry into two, so after the first one every later word in words sits one place further on than its index in pseudoWords. With two long words in one answer, the second cut removes and inserts at a stale position, which hits the wrong word and scrambles the order.

Rather than rewrite the loop to walk words directly or build a fresh list, I keep the loop as it is and work out the real position. Since each cut grows words by exactly one, the offset is just how much longer words now is than pseudoWords, so the position is i plus words.size() minus pseudoWords.size(). This probably assumes words starts as a copy of pseudoWords, so it begins the same length; I need to check that where words is filled. The first long word then gets an offset of zero and behaves exactly as it does now. Cuts of words that come after the current one have not happened yet, so they never throw the count off. The existing comment about putting the tail in first and then the head at the same index still holds; only the index changes.

The press feedback on the buttons scales them to 0.8 on ACTION_DOWN and back to 1 on ACTION_UP. When a parent takes over the gesture, or the system cancels it, the view gets ACTION_CANCEL and never gets UP, so the button stays small. The simplest fix is to let ACTION_CANCEL fall through into the UP case at every one of these listeners in this fragment, so the scale-back animation runs either way. I have to make sure every copy of the listener gets this, including the one nested deeper inside the dynamically built views, and not just the first few. Other screens, such as Category, have the same pattern and need the same treatment.

The toolbar's home item starts QuestionList with the region and category and sets no flags, so each trip back adds another QuestionList on top of whatever is already there. Adding FLAG_ACTIVITY_CLEAR_TOP closes an existing QuestionList below, along with what sits above it, and starts a fresh one in its place. QuestionPage's own back path, QuestionList's back to Category, Boutique and Credit should get the same flag so navigation stays consistent throughout the app. Releasing the sound pools in onDestroy belongs with that work in those activities.

For the shared image, the current code opens a FileOutputStream, compresses the bitmap into it, flushes and closes it. If compress or flush throws, close is skipped and the stream leaks. Switching to try-with-resources closes it on every path, and the outer handling of the exception stays as it is. I keep the PNG format and the quality argument unchanged; the comment already notes that PNG ignores the quality.

A test should give an answer with two or three long words, some of them next to each other, and check that each one is cut in place with the ten-character head just before its tail, and that the short words between them stay in order. For the buttons, sending DOWN and then CANCEL should bring the scale back to 1. For navigation, going home from a question should leave a single QuestionList on the stack.